The event uploader sizes each load from the store by the retry limit, and it decides whether to upload immediately by that same limit. Retry count and batch size are separate concerns. Loads and the "upload now" check should follow the configured batch size, and the wait between checks should follow the configured upload delay.

Right now the flush path in EventListener calls store.loadItems with getConfig().getMaxRetries(). The same limit feeds hasReachedMaxRetries, and DelayedCheckListener uses that to decide whether to schedule the next check at zero delay or after getTimeoutMillis(). So "how many times to retry" is being used to mean "how many records make a batch". That couples two unrelated settings: if someone raises the retry limit, batches get bigger and immediate uploads happen less often. The fix is to read getBatchSize() in both places. I also want to rename the predicate to hasFullBatch so the name says what it now checks, and have the delay path use getUploadDelayMillis().

The comparison stays greater-than-or-equal, so a count exactly equal to the batch size still triggers an immediate upload, and force still bypasses the check. The config probably needs the new batch-size and upload-delay accessors, which I still need to look at. Any other callers of the old predicate name need updating too. Tests should pin down the following: loadItems receives the batch size, not the retry count. A count at the batch size gives zero delay. A count below it waits the upload delay.